The view-binding classes look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. Every binding's `bind` method should use a lookup with a descriptive, self-explanatory name, so the code reads clearly and is easier to maintain.

In `SignupFragmentBinding.bind`, each required child (email, login, password, sign_up, terms_and_privacy) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the exception then names the first missing id. The helper's behaviour is fine. Its single-letter name is the problem, and the same call appears in many other binding classes. I am renaming the call to `ViewBindings.findChildViewById`, which states that it finds a child view of `rootView` by id. I am leaving the null check and the `break missingId` flow as they are. I am not adding a local wrapper or inlining `rootView.findViewById`, because every binding should keep going through the one shared helper.

The rename has to reach every binding that calls `ViewBindings.a`: reauthentication, promo code, delete account, transactions empty state, the tax estimator screens and others. The helper itself probably has to expose the new name too, and that still needs a look. A test should bind a layout that is missing a view and check that the exception still names the first missing id, here `email`.